Swipe detection depends on DisplayHelper, one of several overlapping display and density helpers in the vtil package. Callers across the app should use one dp/px and density converter, so there is a single consistent place for screen math. Swipe duration and speed classification must behave as before.

In SwipeDetector2, the duration comes from MathHelper.durationOf, which is given DisplayHelper.of(context).getMetric() and the distance. computeSpeed calls DisplayHelper.convert(context, |velocity|).getAmount() twice and checks the result against 800 (slow) and 1700 (fast). Other classes are moving from DisplayUtil, ScreenInfo, DensityConverter and DimenUtil to DimensionConverter, so this file should follow. In DimensionConverter, getDensity returns DisplayMetrics.density, and toDp(px) returns Math.round(px / density). I'm assuming getMetric gave the same density and that convert(...).getAmount() gave px-to-dp. That needs a check against DisplayHelper. If it was really dp-to-px or left the value unrounded, the thresholds would move, and durationOf's parameter type has to accept a float.

I'm keeping the two separate toDp calls rather than caching the value, so the structure matches the current code. Tests should pin the thresholds exactly. Dp values below 800 are slow, values above 1700 are fast, and 800 and 1700 themselves stay medium. Negative velocities should classify by magnitude. With a null context the speed stays at whatever it was before.